The body-encoding interceptor calls OkHttp and Okio through short, unclear method names (such as `d`, `f`, `l` and `j0`) that do not match the libraries' public API. It should use the documented methods so that it builds against the library and reads clearly. Behaviour must stay the same: form fields are re-encoded, non-multipart bodies that lack a charset get utf-8, and body text is read as UTF-8.

Today the interceptor copies each FormBody field into a map and passes it to `buildBody(url, map)`. If that returns a body, the request is rebuilt around it; a null result keeps the original. Next, any body whose media type is not "multipart" and has no charset is rewritten with ";charset=utf-8", keeping `request.method()`. `bodyToString` writes the body into a buffer and reads it back as text, returning "did not work" on an IOException. The logic is fine. The problem is that the calls use names whose meaning is unclear and that are not the public OkHttp/Okio surface. The mapping is: `name(i)`/`value(i)` for form fields, `post` on the builder, `type()` for the media type, `MediaType.get` from Java, and `readUtf8` on the buffer.

The rewrite onto the new body goes through `post`, which sets the method to POST. That probably matches form requests, but I want to confirm it. `MediaType.get` throws on bad input, unlike `toMediaTypeOrNull`. Here the string is an already-parsed type plus a charset, so it should parse. HeaderInterceptor and SourceResponseBody need the same renaming. Tests should check that form fields map name to value, that a JSON body without a charset gains utf-8 while its method is kept, that multipart bodies are left alone, and that non-ASCII text reads back intact.